The camera's test suite covers the filter chain but nothing checks the most basic promise of the app. Pressing the shutter should take a picture, save its JPEG under DCIM/OS14 camera, and show it as the thumbnail. Today a regression anywhere along that path, from the click to the camera callback to the file write to the thumbnail, would go unnoticed. I want a Robolectric test that presses the real shutter button on the main screen. It should confirm that a decodable photo with the right dimensions lands in the app's storage folder and that the thumbnail then shows an image.

The existing tests start `iCameraMainActivity` through `startCamera` and inspect the `GLRender` filter chain with `assertChain`. None of them exercises capture. The shutter is the view with id `R.id.tpb`. Clicking it leads to `cameraController.cameraManager`, whose type is `FaceResult`. That object holds a `camera`, a `frameCallback` of type `GLRender.PhotoCallback` and a `burstCallback` of type `GLRender.BurstCallback`. The saved file goes under `activity.storage.getRoot()`, and the thumbnail is `activity.thumbnailView`.

The difficulty is that Robolectric's shadow camera delivers empty JPEG byte arrays. If I pass those straight through, the save path either writes a zero-length file or fails to decode it, so the test could never check the size of the result. I don't want to change production code to suit the test. Instead I wrap the two callbacks already installed on the camera manager. The wrapping `PhotoCallback` forwards `onTakePhoto` unchanged. In `onPhotoData` it substitutes the test's JPEG only when the incoming array has length zero, so real data would still pass through untouched. The wrapping `BurstCallback` hands the original callback a fresh mutable list of the supplied JPEGs, in case the receiver modifies the list. The JPEG is built in the test from a solid-colour `ARGB_8888` bitmap compressed at quality 90, so its dimensions are known.

Timing is the second problem. The capture runs on threads of its own, while UI work such as the thumbnail update is posted to the main looper. Since Robolectric's main looper is paused, a plain sleep would never let those posts run. So I write a small `await` helper that polls a `BooleanSupplier` up to 200 times. Between checks it sleeps 50 ms and idles the main looper, which caps the wait at about 10 s. It returns the final state of the condition, so a timeout shows up as a failed assertion rather than a hang.

On top of that, `awaitPhoto` first advances the main looper by a given number of milliseconds. That should cover any delayed posts, probably a shutter animation or a focus step. It then waits until the storage root contains at least one file and `isCapturing` is false. I want both conditions: a file can exist before the write finishes, and waiting for the capture to end means the file is complete before I decode it. The helper returns the first file, or null if none appeared. It needs the activity to find the directory and the capture flag, so callers must pass both arguments. I need to make sure the test calls it with the activity and the delay, not the delay alone.

Edge cases: `listFiles()` can return null if the directory does not exist yet, so both checks guard against that. If several files appear, taking `files[0]` is fine for a single-shot test, though a later burst test would want a stronger check. The burst wrapper replaces every frame list with the supplied JPEGs regardless of input, which is enough for now. The new imports follow from all this: `Bitmap`, `BitmapFactory`, the app's `R`, `FaceResult`, `ByteArrayOutputStream`, `File`, `Duration`, `ArrayList` and `BooleanSupplier`, plus `assertNotNull` and `assertFalse`.

The test itself should pin down three things. A photo file exists. Decoding it gives exactly 64 by 48, which proves the supplied JPEG was written intact rather than resized or emptied. Within the await window, `thumbnailView` ends up with a non-null drawable. Any temporary diagnostic output I add while getting the timing right has to come out before the test is considered finished.